The effects screen's activity uses field names that say nothing about their purpose. Examples are bitMap, bitmapk, flag, flagfist, strng and up_setArr, and bitMap is easy to confuse with bitmap2 and bitmap5. Anyone reading or testing the screen has to trace each field to learn what it holds. I want these fields to carry descriptive names and the tests to follow them, with the screen's behaviour unchanged.

The activity keeps the full-size photo in a field called bitMap. A comment says it and originalBitmap both refer to CropActivity.finalBitmap, and the filters work on that image while only the displayed copy is resized. Beside it sit bitmap2 and bitmap5, which hold rendered effects. The names differ only by case and a digit, so a test comparing a pixel from bitMap with one from bitmap2 is hard to read. I'm giving the field a name that says it is the full-size photo. I'm doing the same for the others: bitmapk is the image that gets saved, flag marks the first result, flagfist marks the first run, strng holds an outline flag, and the two up_set arrays become the effect buttons and their labels. A plain rename is the right move. Keeping the old names as aliases would leave the same ambiguity in place.

The tests read these fields directly, so they must change along with the activity or they stop compiling. In EffectsScreenTest, the checks that each effect thumbnail differs from the full-size photo have to point at the renamed field. So do the pixel comparisons: the line effect centred at (400, 300), and the blur that is sharp at the touch point (250, 150) but not at (100, 60). DoneShareTest's comparisons against the saved bitmap need the same treatment. The assertions should keep exactly the same meaning and values, so they still confirm that behaviour is untouched.